MusicSelectedListRequest can only be built with a PublishLocalMusicFragment, even though it only needs a generic list fragment. This ties a shared request to one publisher screen and stops other list fragments from using it. Its response-field parsing also declares only JsonParseException, so it is out of line with the other streaming requests that now let IOException through. The request should accept any BaseListFragment and declare IOException.

Today the constructor takes a PublishLocalMusicFragment, yet the stored field is already typed BaseListFragment. The constructor only calls getActivity() and getLoaderManager() on the argument before saving it. So the narrow parameter type does nothing except create a dependency on the publisher fragment package. Widening the parameter to BaseListFragment lets me drop that import. Existing callers that pass a PublishLocalMusicFragment should still compile, probably because it extends BaseListFragment, but I still need to check that. Since the class is abstract, its subclasses pass the fragment through super, and they need a look too.

processResponseField currently declares JsonParseException. The other streaming requests are switching that override to IOException, which suggests the base signature in AbstractStreamingRequest is changing as well. The Jackson reads inside can raise plain IOException, so I declare IOException here and import java.io.IOException. Catching and wrapping the exception locally would only hide I/O errors. A compile check is the real test. Beyond that, a parse test should confirm that an IOException raised during field processing reaches the caller.